The route-search request code for picking a destination is the bare literal 103, and several screens repeat it at launch and again when handling the result. CreateOrderActivity uses 102 the same way for the start point. If any copy drifts, results get lost. The values should come from one shared definition so every launch stays in sync with its handler.

In ChangeMyActivity, the address click opens "/routesearch/RouteSearchAty" with navigation(ChangeMyActivity.this, 103), and onActivityResult matches on case 103 to read "lat" and "lng" into end_lat and end_lng. The same 103 appears in RideNavigationActivity, DriverNavigationActivity, CruiseActivity and CreateOrderActivity, and CreateOrderActivity also uses 102 for its start point. Nothing ties the launch value to the handler except the comments that say they must match. I'll put START_CODE and END_CODE in the common CodeCommon class, import it, and use it on both sides of each screen. Both are used as switch case labels, so they must be compile-time constants, that is static final int. A per-activity constant would still leave the values spread across files.

Behaviour should not change. The constants keep 102 and 103, so anything else that probably still compares against the raw numbers needs a look. The comment in ChangeMyActivity still says 103, which stays true. The "0.0,0.0" fallback for missing extras stays as it is. A test should check that launching with END_CODE and returning a result lands in the end-address branch.